The public loading and saving methods on ContractDataManager have names that don't say what they do. loadContractFileList actually loads one contract's detail. loadEscorterContracts loads only the latest contract. loadFragmentContractFiles loads due-state info. saveEscorter creates an escorter together with a contract. Rename them so callers in the activities and the home fragment can read their intent, with no change in behaviour.

Each of the four ContractDataManager methods is named after its implementation or its caller rather than its result. The Javadoc says loadEscorterContracts "loads the latest contract info of one escorter" and shows it with showSignedContract. loadContractFileList "loads the detail of one contract" for showContractDetail. loadFragmentContractFiles takes an info string where "fragment" targets the attached BaseFragments. saveEscorter takes contract name, number, dates, documents and bank details, so it really creates an escorter contract. At call sites such as the repeated reloads in ContractFileDetailsActivity, the names mislead readers. I'll rename them to loadLastContract, loadContractDetail, loadContractDueState and createEscorterContract.

I'm renaming outright and not keeping deprecated aliases. The callers I know of are EditContractFileActivity, ContractFileDetailsActivity and HomeFragment, and I'll update all of them. I'll still search the project for other references, including reflection or string-based lookups, in case something else calls the old names. Signatures, the Task fields (escorterSave, escorterContractList, contractFileList, fragmentContractFiles) and the "fragment" argument convention stay as they are, so behaviour is unchanged. The check that matters is that everything compiles. After that, each screen should still load: the renew path and the nurse selection in EditContractFileActivity, the detail reloads after edits, and HomeFragment's refresh on init, swipe, resume and the REFRESH_EXPIRATION_CONTRACT event.